Screens across the app call the shared utility class for the same few jobs: building a banner ad request, saving a boolean preference, and writing a pair of string preferences. Each screen uses its own method names for these, such as adRequestBuilder, prepareAdRequest, storeBoolean, saveStrings and editStrings, and some import the class from different packages. This makes the helpers hard to find and easy to misuse. The ear infection screen should use the single agreed helper naming, with no change in what it does, so that every screen calls the same API.

This activity calls AppUtils in three places, each twice. When payment has been checked, it builds an ad request builder for both banners (adView1 and adView2) with AppUtils.adRequestBuilder(view, 8), wraps it in an AdRequest, and loads it. In the two purchase-result branches, pendingAction 1 clears the "lock" flag in proPrefs through storeBoolean when locked is true. pendingAction 4 writes empty values for "diet.chart" and "info1" into dietPrefs through saveStrings. These names match some sibling screens. Others use prepareAdRequest, createAdRequestBuilder or editStrings for the same operations, and reach AppUtils through different import paths.

The helpers are being brought together under app.util.AppUtils with one name for each operation: newAdRequestBuilder, saveBoolean, putStrings, and cleanUp for the resource release call. I will update the call sites to those names and leave the arguments exactly as they are: the same view references, the same 8, the same keys and empty strings, and the same false. A thin alias that keeps the old names working would also compile, but it would keep several names for one action, which is the problem being fixed. So I am renaming the callers instead.

Both copies of the pendingAction handling need the rename, or the file will not compile against the unified class. I still need to check this file's AppUtils import. The sibling screens now point at app.util.AppUtils, and this one probably needs the same import. I also need to check for any other old-name calls lower in the file, such as a releaseResources call like the one in riskfactor. The branches keep reading "diet.chart" and "info1" from myPrefs right after writing them to dietPrefs. That behaviour stays as it is.

The main test is that the project builds with no remaining references to the old names anywhere. Beyond that, a check on this screen should confirm that both banners still request ads when payment has been checked. It should also confirm that pendingAction 1 clears "lock" only when locked is true, and that pendingAction 4 leaves "diet.chart" and "info1" as empty strings in dietPrefs.